Downloaded NF-e XML files are not saved into the configured download folder on Linux or macOS, because the path is built with a Windows-only separator. Downloads should be written inside the configured folder on every operating system, so the tool works outside Windows.

In ManifestoDownloadNFe, the loop over the keys fetches each NF-e with getXmlEnvioDownloadPorChave and getDownloadNfe. It then passes bussiness.CreateNFeXmlArchive a path built from cadastro.getDownload(), a literal backslash, "NFe", the key and ".xml". On Unix a backslash is an ordinary filename character. The file therefore probably lands next to the folder with a name like "dir\NFe<chave>.xml" rather than inside it. The test that checks for new File(CHAVES, "NFe" + chave + ".xml") would then fail.

The smallest fix is to use File.separator instead of the hard-coded backslash. That needs a java.io.File import, and the rest of the string concatenation stays as it is. new File(dir, name) would be cleaner, but CreateNFeXmlArchive takes a String, so the separator swap keeps the call unchanged. A download path that already ends in a separator would get a doubled separator, which file systems generally tolerate. The test should run fireDownloadNFe with the download folder set and assert that the file exists at new File(folder, "NFe"+chave+".xml") and contains the nfeProc content.